The SDK entry class still logs through the short-form methods on AppLog (AppLog.i and AppLog.e) for three cases: repeated initialisation, the ad core not being ready, and an outdated scene-ad SDK version. It does the same when getController is called before a controller exists. The rest of the codebase is moving to AppLog's descriptive logging API, as code that already calls AppLog.logDebug shows. This class needs to follow so it keeps compiling and logging at the same levels once the short forms go away.

Right now `ContentSdk` writes its diagnostics with `AppLog.i` in three places. Two are in `init`: one when `initialized` is already true, one when `AdCoreManager.isReady(application)` returns false. The third is in `getController` when `controller` is null, just before it hands back a `ContentLoader.NoOpContentLoader`. There is one `AppLog.e` call, on the path where `moduleSceneAdService.getSDKVersionCode()` is below 22303, right before the `RuntimeException` is built. Elsewhere the code already uses the descriptive style, for example `AppLog.logDebug` guarded by `AppLog.isEnabled()`. The same clean-up is renaming the network-controller chain to `setSuccessListener`, `setErrorListener` and `requestAfterLogin`, and the event-reporter chain to `put`, `withContent` and `send`. So this class is one of the callers left on the old names.

I'll map each call one to one: the info calls go to `logInfo` and the error call goes to `logErrorDefault`. The arguments stay exactly as they are, and so do the surrounding control flow, the elapsed-time checks and the exception construction. I'm picking `logErrorDefault` rather than some other error overload because this call passes only a message and no throwable or tag. The "default" variant should match that single-argument form, but I still need to check its signature in `AppLog`. I'm deliberately not changing the log level of any message.

Other callers of `AppLog.i` and `AppLog.e` in the project probably need the same edit, and I'll search for them. A test should check that a second `init` call, `init` with the ad core not ready, and `getController` before init all still log at info level. It should also check that a version code below 22303 still logs an error and then goes on to the `RuntimeException` path.